When a font descriptor is built from a TrueType/OpenType font, it needs StemV and StemH values. The OS/2 table parser provides no stem widths today. The parsed table should supply reasonable estimates for both, so descriptors carry plausible values instead of leaving them missing.

Os2Table reads version, avgWidth, weightClass, widthClass and the rest of the OS/2 fields in its read routine. It exposes nothing that maps to a font descriptor's dominant stem widths, because the OS/2 table does not store them. I want that estimate to live next to the data it comes from, so each consumer does not have to recompute it. I will add stemV and stemH fields with a short doc comment and set them right after weightClass is read. The formula is 50 + (weightClass / 65)^2, computed in double and truncated to int. StemH uses the same value as StemV.

For edge cases, a weightClass of 0 gives 50. Values near the top of the 16-bit range give a large but finite int, with no overflow worry. A test should check weight 400, where 400/65 ≈ 6.15, its square ≈ 37.9, truncated to 37, for a result of 87. It should also check weight 700, which gives 50 + 115 = 165, and confirm stemH equals stemV. Any code that builds descriptors still needs a look to make sure it picks these fields up.